Code that reads the wrapped entity from a list-item view model has to cast the result of getData() back to the concrete entity type at every call site. View models should hand back their data already typed, so these casts go away. A wrong type should then be caught by the compiler instead of failing at runtime.

In BaseLoadMoreAdapter, the header-letter method and the header-binding method both cast mList.get(position) to ChatFileEntityVM. They then cast chatFileEntityVM.getData() again to ChatFileEntity. The letter method parses chatFileEntity.time with "yyyy-MM-dd", stores the formatted stage in chatFileEntity.letter and returns it, and the binder puts that letter into viewholder.header. The second cast is only needed because getData() is probably declared with a general return type. Once each view model declares the type of data it wraps, ChatFileEntityVM.getData() returns ChatFileEntity directly and the cast is just noise.

I keep the cast on mList.get(position), because the adapter is generic over T extends IListItem and the list element itself is not known to be a ChatFileEntityVM. Behaviour stays the same, including the exception if getData() returns null. The same cleanup repeats wherever getData() is cast: task, discussion, schedule, company, app entity data, project board, group member and relevance-control view models. Any other call sites still need a look. The main check is that everything compiles and the date-grouped headers still show the same letters.